On the animate screen, the collectors for rule-check success and failure outlive the fragment's view. After the view is destroyed and recreated, for example on back navigation, they can touch a stale or null binding and crash. They can also run twice and duplicate saves or processing. They should live only as long as the view.

Right now both collectors on animateViewModel's ruleCheckStatusFailureFlow and ruleCheckStatusSuccessFlow run under the fragment's own lifecycleScope with launchWhenStarted. That scope belongs to the fragment instance, not its view. When the view is torn down but the fragment stays, say on the back stack, the coroutines are not cancelled. Returning rebuilds the view and launches a second pair of collectors. The old pair still references binding: faceList on failure, and animateTypeBottomSheet.btnSave on success. The binding may point at a destroyed view or throw. Each emission may also run preferenceManager.setHasUsage and start processing once per stacked collector.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and exactly one pair exists per view. I'm keeping launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle would be a broader change than this needs. Other lifecycleScope launches in the fragment that touch binding probably deserve the same look. A test should recreate the view, for example by navigating away and back. It should then assert that one emission triggers a single save or processing and does not crash.